The all-flights screen still depends on the old selnotro common utilities, the app's own network helper, and the older future-trip adapter and item model. The rest of the app is moving to the shared hnairlib utility library, the flight-trip adapter and IncomingTripModel.FlightTrip, the updated pull-to-refresh listener signatures, and the renamed analytics and login entry points. Until this screen is moved over, the module won't build cleanly against those updated APIs. The screen should behave exactly as before: date range, refresh, trip list, login prompts, and analytics events with the same names.

Right now AllFlightFragment takes date, screen-size and bitmap helpers from the selnotro common utils package. It checks connectivity through NetworkStatusHelper and shows trips through FutureTripAdapter, with FutureTripItem as the row model. The refresh listener overrides parameterless onRefresh and onLoadMore. Analytics goes through startRenderTrace and endRenderTrace, and login is launched with LoginActivity.startForResult. Those APIs are being replaced across the project, so this fragment has to follow or it stops compiling.

Most of the work is swapping names. For the three-day window I switch startDate and endDate to DateUtils.formatOffsetDate with the same offsets, 0 and 3, and the same "yyyy-MM-dd" pattern. todayDisplay used to be convertDate on the formatted today string; now it goes through DateUtil.formatDateChinese. I still need to confirm that method expects a yyyy-MM-dd input and produces the same display text. Screen width and height move to DensityUtil, and the drawable-to-bitmap step moves to DrawableUtil.toBitmap. The background sizing math after that stays the same.

The network check becomes NetworkUtil.isNetworkAvailable(getContext()). It needs a context where the old helper didn't. That call sits in a path where the fragment is already using getContext() for UserCenterHelper, so it should be attached there, but I'll keep that in mind.

For the list, I replace FutureTripAdapter with FlightTripAdapter, and the futureTrips field becomes a List of IncomingTripModel.FlightTrip. The listener field on the adapter is now clickListener, and refreshing data uses updateData followed by notifyDataSetChanged. The fragment implements FlightTripAdapter.FlightTripClickListener. The callback it has to override is named setClickInterceptor, which is an unclear name for what is really a click handler. I keep the body the same: it wraps the trip in new IncomingTripModel(tripItem). That only works if IncomingTripModel has a constructor that takes a FlightTrip, so I need to check that. I also need to check whatever fills futureTrips from tripStore, probably in the callback code, because it must now produce FlightTrip items instead of FutureTripItem. I considered adapting the old items into the new type inside this fragment, but that would keep the retired model around. Switching the field type is cleaner.

The PullToRefreshLayout listener methods now receive the layout as a parameter. I just take it and ignore it, since refreshFinish is already called on the field. Each analytics call becomes startEvent or endEvent with the same event names and click tags, so the dashboards keep lining up: RecentFlightRenderFinish, CheckinNormalRenderFinish and the others. The login launches use startForResultFromFragment with the same request codes, 199 and 1000. onActivityResult handling depends on those codes, so they must not change.

For tests, I want to pin down a few things. startDate and endDate should still be today and today plus three in yyyy-MM-dd. The adapter should get created once and then updated through updateData. Tapping a trip should set selectedTrip from the FlightTrip. Offline, auto-refresh should not fire. The login buttons should still deliver results with codes 199 and 1000. Whether the Chinese-formatted today string matches the old display is worth checking by eye.